Playing a word's micro-lecture from the word list picks its course through the old course-knowledge lookup by fileId. The word and vocabulary lists should all find the course the same way, from the file-frequency data kept for that fileId, so each word plays the right lecture.

Today playLecture builds a ReciteWordsSql and a MicroLectureHelper, and passes the rows of getCourseKnowledge for the item's fileId through convertMaps with true. It then plays the first entry with playCourse. I want this lookup to go through getFileFrequencies with the same fileId string. VocabularyAdapter, VocabularyAdapter2 and CompositionWordAdapter get the same switch, so every list resolves a lecture one way. In CompositionWordAdapter the local type becomes List<Map<String, Integer>>. That means the new query probably returns integer-valued maps, and I need to check that convertMaps accepts that shape and still builds a playable MicroLectureStudyData.

I am keeping the structure of the code and only changing the data source. Everything downstream stays the same: the true flag, taking entry 0, and playCourse. The comment's warning still applies. If getFileFrequencies returns no rows for a fileId, get(0) throws, so I should confirm which fileIds can reach this code. A test should check that, for a fileId with frequency data, playLecture hands playCourse the first entry that convertMaps builds from that query.